The per-model home fragments, OTA and settings screens import ToastHelper, OtaApi and DensityUtils from many different packages. The same helpers sit under scattered paths with no consistent location. Every screen should use one shared copy so the build resolves consistently and maintenance stays in one place.

This fragment imports ToastHelper from com.mitenia.main.common.widget.toast and OtaApi from network.api. The sibling screens for other models pull the same helpers from a mix of packages. ToastHelper comes from common.widget.toast, common.util.toast, common.ui.toast, common.view.toast or eq.base.util. OtaApi comes from network.api, core.api, app.api or lib.api. DensityUtils likewise has several homes. Because the helpers live under so many paths, every screen drifts on its own. I want them all consolidated under com.mitenia.utils, next to ToastUtils, FileUtils and the other utilities that already live there.

The plan is to point this file's two imports at com.mitenia.utils.ToastHelper and com.mitenia.utils.OtaApi and leave the call sites alone. That only works if the shared classes expose the same method signatures the callers use today. I still need to check that. The other model screens need the same import swap, and in one fragment DialogHelper becomes DeleteDialogManager. Once the old packages have no users left, they can probably be deleted. The test I care about is a clean compile with no remaining references to the old package paths. After that, a quick check that OTA update lookups and toasts behave as before.